The status bar component no longer builds against the current logging helper, battery view and Wi-Fi state APIs, and it blocks work such as the debug test activity that hosts a status bar. It should compile again and behave exactly as before: same battery percentage and charging display, same Wi-Fi level logic, and the connecting animation still shows when there is no device status.

Right now StatusBarComponent calls L.i with an eagerly built string, assigns binding.battery.percent as a property, and calls wifiVm.state.isDeviceConnecting() as a function, both in the sources array for the Wi-Fi level and again inside the block that picks WIFI_LEVEL_ANIM when devStatus is null. Those call sites probably no longer match their targets. The logger seems to take a lambda now, so the message is only built when logging is enabled. The battery view probably exposes setPercent without a matching getter, so Kotlin no longer treats percent as a property. isDeviceConnecting appears to be a LiveData property instead of a method. I will confirm each of these against the declarations before editing.

I am fitting this file to those APIs rather than adding shims or keeping the old forms. The logic stays as it is: capacity / 100f goes to the battery, charging still toggles binding.charging, and a null isConnecting value still counts as false. Because the same LiveData instance is both a mediator source and read in the block, the animation should keep updating. A test should pin down three cases: a null devStatus while connecting gives the animation, a null devStatus while not connecting gives the no-signal case, and a null battery bean hides the battery view.